Several screens, including the streak screen, null-check their inputs through a helper class whose name (`a_2`, with methods `m` and `l`) says nothing about what it does. A reader cannot tell from the call sites what is being checked or what happens on failure. These checks should use the standard Kotlin null-check intrinsics the code already relies on elsewhere, so they read clearly and behave consistently across the project. Each check should still guard the same value with the same descriptive name, and no screen's behaviour should change.

In `StreakFragment.onCreateView`, the inflater parameter is guarded with `a_2.m("inflater", layoutInflater)`. The binding root's context and the `myTempt` template view are guarded with `a_2.l(...)`, each with a string naming the expression. The `m` form is used for parameters and the `l` form for expression results. That pattern probably mirrors `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which other classes such as `PinPadClickListener` and `CalendarDayBinder` already call for `checkNotNull` and `areEqual`. Because the helper's name is unclear, maintainers have to look it up every time.

I will map each `m` call to `checkNotNullParameter` and each `l` call to `checkNotNullExpressionValue`. The argument order flips: the value comes first and the name string second. The strings themselves stay exactly as they are, so any failure still names the same thing. I prefer this to writing a local helper or an explicit `if (x == null) throw`. The intrinsics are already the project's idiom, and they keep the parameter-versus-expression distinction that the two helper methods were drawing. With no call sites left in this file, the `v8.a_2` import goes. I still need to confirm that `Intrinsics` is imported here.

The same replacement applies in `LoggingFragment`, `NameFragment`, `DailyReminderFragment`, `CalendarDayBinder`, `PinPadClickListener` and the other callers. Once every caller is converted, I should check whether anything still references `a_2`. A test should confirm that the streak screen still inflates and shows its streak counts and ad template normally. If I can call `onCreateView` directly with a null inflater, it should also confirm that the call still fails and that the failure names "inflater".